The core game class and many of its members have names that hide what they hold: "playTime" for the first rider, "scores" for rider fitness, "bestScore" and "rank" for team choices, and a class name that sits awkwardly beside the rest of the code. I want the class and its members renamed to say what they mean, with every caller, including the menu and screen code, updated. The game must behave exactly as it does today.

The core class is being renamed from GameEngine, and its fields and methods are getting descriptive names. RaceView, TDF2007 and the class itself follow the new naming. GameScreen already calls GameMain.getString and sets GameMain.resumeFlag, but a few of its references still use old member names, so it probably won't compile once the rename lands. The constructor's goToScreen takes startScreen, which becomes pendingScreen. The main-menu check for a stored record goes from hasSavedData(1) to hasRecord(1). The record load before the best lists are updated goes from prepareData(1) to loadData(1). Dialog result 0 sets gameState to 3, which becomes requestedScreen. The early return in the frame update tests popupState != -1, which becomes transitionState.

This is a straight rename with no change to logic. I keep every argument, constant and comparison as it is, and I leave the comments' meaning alone. Other screens probably still use the same old names and need a project-wide search. A test should pin down that the build compiles and that behavior is unchanged. The first screen shown is still the pending one. The continue and best-times entries still appear only when record 1 exists. Accepting the dialog still requests screen 3. Input is still skipped while a transition is in progress.